DialogHelper builds its no-internet toast through data binding calls with unclear short names, ViewDataBinding.j and binding.v. That makes the code hard to read and hard to keep in step with the library. It should use the standard, readable data binding API instead, with the same behaviour.

Right now the helper gets a LayoutInflater from the context. It inflates R.layout.no_internet through ViewDataBinding.j with a null parent and attach set to false, then casts the result to MessageRowBinding. Later it hands binding.v to toast.setView. The names j and v say nothing about what they do. The same pattern shows up in ChatMediaView, ProjectsInCityActivity and DeveloperProfileActivity, and they move to the named API together. So I swap in ViewDataBinding.inflateInternal with the same arguments, and binding.getRoot() for the view.

I leave everything else alone: the locale check that shows Arabic only for an exact "ar", the full-width top gravity with no offset, and LENGTH_LONG. This is meant as a rename with no change in behaviour. The named accessor still needs to exist on the binding classes the project uses. A test should check that the toast still shows the inflated root view, with the expected text for "ar" and for other locales.